When a class in the class-to-table map has no JDBCHelper class that can be created, the column check in OWSchemaDiff fails for the whole run, even when the class is unmapped. That class should be skipped, because schemaCompare already reports it as missing, and the other classes should still be checked.

Right now, in the loop over class names, I build the helper by appending "JDBCHelper" to the class name and calling OWUtility.newInstance. This happens before the test that skips classes with no mapped table or with an abstract helper. If the helper can't be instantiated, the exception escapes the loop, and the existing comment admits that this happens even for unmapped classes. Those missing helpers are already reported by schemaCompare, so failing here only repeats that finding and cuts the rest of the check short.

I'll wrap only the newInstance call in a try/catch and continue on any Exception, leaving jdbcHelper null. Moving the tableName1 test ahead of the creation would fix unmapped classes but not mapped ones, and the abstract test needs the helper anyway. The null check isn't needed because we continue before isAbstract is reached. A test should give one class that lacks a helper and confirm that the remaining classes are still compared.